The widget-span value that GridMath hands back is typed as GridDimensions, a name that says little about what it means: a requested column-by-row size. The type should carry a clearer name across the codebase, so that the resize fallback and the launcher layout planning read consistently. Behaviour must stay exactly the same.

In WidgetResizeOverlay, when GridMath.isValidSpan rejects the clamped span, the code builds a fallback GridDimensions and copies its columns and rows into clampedW and clampedH. The choice goes like this. If the previous width (at least 1) is greater than or equal to the previous height (at least 1) and maxCols is at least 2, it picks 2x1. Otherwise it picks 1x2 if maxRows is at least 2, then 2x1 if maxCols is at least 2, and 1x1 as the last resort. LauncherUtils4 also takes this type from GridMath.computeDimensions.

I'm renaming the type to SizeSpec rather than adding an alias, so there is one name everywhere. The branch logic and the columns and rows fields stay as they are. The only change is the type and constructor name at each use. The class declaration and its other users, which probably include GridMath's return types, need to change in the same step so everything compiles.

A test should pin the fallback spans for each branch. That includes the tie case, where the previous width equals the height, and the case where maxCols and maxRows are both 1, which must give 1x1. It should also check that computeDimensions results are unchanged.